Some text box input types let the user type one character more than their configured maximum length. Types 1 and 6 already stop at the limit, but the other filters still accept one extra character. All types should stop exactly at the maximum. Separately, when a numeric reading can't be parsed as a whole number, validation passes it without reporting an error. It should be flagged as invalid.

Three of the input filters in TextBoxBinder compare `dest.toString().length() > maxLengthValidation` before accepting a typed character. The filter runs before the new character is added, so it only blanks `source` once the existing text is already longer than the limit. That lets the text grow to maxLengthValidation + 1, and the existing comment says so outright: with a limit of 5 a sixth character still gets through. Types 1 and 6 use `>=`, which is correct. I'm switching all three filters to `>=` to match, rather than dropping the limit by one, so every type treats maxLengthValidation the same way. Deletions still work, because an empty source leaves those filters untouched, as the surrounding comment notes. The valid-character checks in the else branches stay as they are.

The validation method further down catches any exception, prints the stack trace, and returns `error` unchanged. A value that throws while being parsed as a whole number can therefore come back as valid. Setting `error = true` in the catch makes a failed parse count as invalid. Tests should cover three things: with a limit of 5, the sixth keystroke is rejected in each of the changed filters; deleting still works at the limit; and a non-integer reading makes validation return true.